The dialog setup in the `la` activity passes a bare `0` as the window background colour, so a reader has to know that zero means a fully transparent colour. The `showLockedDialog` dialog and the second popup dialog should show the same transparent background as today, but the code should say so plainly and match the clearer style wanted across the project.

In `la`, both dialogs call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. These are the `showLockedDialog` dialog and the one built with the `popupdilaog` style that loads the `ghp` layout. An ARGB int of zero is fully transparent, so the behaviour is right, but the literal hides the intent. A reader could take it for black, or for "no colour set". I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. It is the framework's own name for that value, so nothing changes at runtime.

I could add a local constant instead, but the framework constant already exists and says exactly what I mean. The same cleanup is happening in `ng`, where the `0` mode for `getSharedPreferences` becomes `Activity.MODE_PRIVATE`, so this keeps the two activities consistent. Other `ColorDrawable(0)` or bare-mode calls elsewhere in the project probably deserve the same treatment and still need a look. No test is really needed beyond checking that both dialogs still open with transparent backgrounds around their layouts.